When I book on 31 December and pick a time on 1 January, the quick-booking screen shows and books the date in the current year rather than the next. Dates that cross the new year need to carry the right year, so the booking lands on the intended day.

In the handler's case 1, the chosen date text is built by putting now_year, taken once in onCreate, in front of a month-day value from the wheels, followed by the time. The wheels hold only today and the next day. So when today is 31 December and the user picks the January entry, the year is still the current one, and the booking is for a day almost a year in the past. I can fix this right here by reading the month part of date before the dash. If that month is less than now_month, the pick has wrapped into the next year, and I use now_year + 1. With only two adjacent days available, no other wrap is possible.

I'd rather not recompute the year from the calendar at the moment of picking, because the rest of the screen uses the values captured in onCreate. I still need to check that now_month uses the same 1-based numbering as the wheel text, or the comparison will be off by one. A test should set the clock to 31 December, pick the second wheel entry, and assert that the next year shows up and reaches the server. It should also cover an ordinary mid-year day, which must keep the current year.